Pages that offer a game download (game detail, coupons, servers, 648 deals, new-game reservations) may keep listening for download progress after they are closed. That leaks the closed page and wastes updates. Tests should prove each page stops listening once it is torn down.

Today the game-detail test only checks that clicking download starts the task and then offers the installer intent. It never checks what happens after the page goes away. Each of these screens probably registers a listener with the download machinery, so a screen that never unregisters keeps the fragment reachable after its view is destroyed, and it keeps receiving callbacks. Nothing in the tests would notice that.

I'm making each download test count the listeners that belong to the fragment class, using a helper shared from DownloadWaitFragmentTest. The count is taken before the page opens. At the end the page is closed through the same helper, and the test asserts the count is back to that baseline. Comparing to a baseline rather than to zero matters, because other tests in the same JVM may have left listeners behind. The class to count is the fragment that actually holds the listener, which is often a child. For the servers screen it is ServersTableFragment, for coupons CouponListFragment, and for the new-game tabs SubscribeFragment or MySubscribeFragment, whose page to close is reached through FragmentManager.findFragment on the view. Tests that never started DownloadService now set it up first. Since the helper may use reflection, the test methods now declare throws Exception.